The edit-name dialog in the custom equalizer screen sets up its custom layout by writing directly into the builder's internal alert parameters and a custom-layout flag. This is fragile and hard to read. The dialog should declare its custom content through the builder's normal API, with the same look and behaviour as today.

Right now showEditNameDialog builds an AlertDialogBuilder with the COUIAlertDialog_BottomAssignment style. It then sets builder.isCustomLayout to true, reaches into builder.a as AlertController.AlertParams, sets params.u to null and puts the melody_ui_custom_equalizer_edit_name layout id into params.t. The fields u and t have unclear names, so this only works if the caller knows which field holds the view and which holds the layout id. It also ties the fragment to how the controller stores those fields inside.

I'll replace all of that with a single call to builder.setView using the layout resource id. That needs a look to confirm the builder's setView(int) sets the same state, especially the custom-layout flag. If it doesn't, I'll have to add or adjust that override, which is probably among the other files changing. The title, the cancel button with EqDialogClickListener, and the save button with a null listener stay as they are. A test should check that the dialog still inflates the edit-name layout, keeps the bottom-assignment style, and that the name input can be found after show().